The profile-screen test that clicks each profile button, checks that it opens its own screen, and checks that back returns to the profile is unreliable. The profile check can push an onboarding screen on top of the profile, so the test sometimes never sees the profile at the top of the back stack. The test should start from a window already past onboarding and close it when done. The add-friends button no longer needs to be covered by this test.

Right now the test gets its window from the class's own open() helper and then, for each button, waits with settle until the top of the back stack is a ProfileFragment.BackStackEntry and the button is attached. If the profile check pushes onboarding over the profile, that wait can never succeed. So the test depends on whatever the plain open() path does after launch. The project has a WindowRows helper whose open takes a PresentationInfo, so I plan to open the window through WindowRows.open with PresentationInfo.Default(null, null) and take its window. I also add a comment noting that this gets past the onboarding the profile check may push. I'm inferring that this path lands past onboarding, and I should confirm it before relying on it. I'm not changing open() itself, because other tests in the class probably still use it as it is.

Since WindowRows opens the window, the test has to call WindowRows.close() at the end so no state leaks into later tests. I'm also dropping the addFriendsButton → InviteFriendsFragment pair and its import from the list. The remaining pairs are settings, messages and profile image. For each one the test should still pin that the matching entry becomes the top of the back stack, that the ProfileFragment is gone, and that popBackStack returns to the profile.